Several view binding classes and RecyclerView adapters, including the binding for fragment_select_campaign_template, refer to resources through imports of `R$layout` and `R$id` instead of the module's `R` class. The app's resource class probably does not provide importable types by those names, so these sources are unlikely to compile or to link to the generated resource ids. Every affected file should refer to its layouts and ids through the usual `R` class of the package that owns them, with no change in inflation or view lookup.

Today the fragment_select_campaign_template binding imports `com.meltetec.android.mcm.R$id` and `R$layout`. It inflates with `R$layout.fragment_select_campaign_template`. Its bind method steps `id` through `R$id.netCloseTextView`, `netNuniViewPager`, `netSelectTextView` and `netTitleTextView`, and breaks out of `missingId` when `ViewBindings.findChildViewById` returns null. Other bindings and adapters follow the same pattern with their own packages: the contact and landingpage detail modules, homepage, uicomponents and the dorrotro uaf module. Why these names take the dollar form is unclear. The resource class the build produces probably exposes `layout` and `id` as nested members of `R`. Written like this, the sources probably do not resolve.

I could import the nested classes directly, as `R.layout` and `R.id`. A bare `id` as an imported simple name is confusing next to the local `int id` variable, though. A single `import ...R;` with qualified `R.layout.x` and `R.id.x` is the convention and needs one import instead of two.

Each file must keep the package it already used: `ui.home.detail.contact.R`, `homepage.R`, `uicomponents.R`, `com.dorrotro.android.mfac.uaf.R`. Swapping one for `com.meltetec.android.mcm.R` would point at the wrong resources or fail to compile. I still need to confirm that each of those modules generates its own `R` under that package.

The logic stays as it is. `inflate` still passes `parent` with `false` and adds the root by hand when `attachToParent` is set. The missing-view path still reports the name from `getResourceName(id)`.

The main test is that the project builds. Beyond that, inflating each binding should populate every field. A layout lacking a required view should still fail with the correct resource name.